The chef detail page shows a view count, but nothing checks that opening the page records a visit. Reopening a chef's page should show one more view than the first time, alongside the like count and the user's like state.

The sort test opens the chef list for "110100", takes the chef at position 1, and checks that the like count goes from "1" to "2" and the icon from icon_zan_normal to icon_zan_checked. It reopens the page and checks that the like survives and can be taken back. It never looks at check_looknum, so a page that stops counting visits, or counts them twice, would still pass.

I don't want to hard-code a view number, since the seeded data behind that chef is probably not fixed. So I read check_looknum as an integer on the first open and, after reopening, assert it reads views + 1. The first open's own visit is probably already reflected when I read it, so the single increment should come from the reopen. That needs a look against how the server counts visits. The final reopen after the unlike stays a like-only check, and I update the comment to mention the visit.